Click sounds in the exchange and invite screens go through `ClickTracker.track` or `ClickTracker.record`. Those names suggest analytics tracking, but all they do is play the click sound. The same sound also answers to `ClickSound`, `ClickStatistics` and `StatsManager.instance`. That misleads anyone reading or changing the listeners. Every screen should play the click sound under one honest name, and the confusing aliases should go away.

In `ExchangeActivity`, four listeners call `ClickTracker.track(0)` before doing their work: close, the two step buttons and exchange. Other screens use `ClickTracker.record(0)`. `ClickTracker` is only a typealias of `SoundPlayer`, and `record` and `track` just forward to `play`, so each call plays click sound 0. Nothing is tracked. Those names make a reader believe an analytics event fires. The exchange comment then says "a tap is only tracked", which reinforces the wrong reading. I switch every call site to `SoundPlayer.play(0)` and change the import to match. The behaviour stays the same: the sound plays first, then `finish()`, the launch, the download intent, or the guarded exchange runs exactly as before.

There is an alternative in the code itself: keep the aliases and only rename one of them. That leaves several names for one thing, so I drop `record`, `track`, `ClickSound`, `ClickTracker`, `ClickStatistics` and the `StatsManager` object from `SoundPlayer`'s file. That means every user across the project has to move over in the same change, or it stops compiling. The exchange list and record screens, the invite screens and login all need the switch, and probably the main screen, which uses `StatsManager.instance.record`. A search for the old names should come back empty. A compile check covers this, and a test could pin that each of these listeners still reaches `SoundPlayer.play(0)` once per tap.